The crypto key slot reference type in the model API gives callers no way to read its destination ("dest") kind. Other AR reference types need the same. Clients must be able to ask a crypto key slot reference which kind of element it targets, typed as the crypto key slot enum, rather than inferring it elsewhere.

Today the MICryptoKeySlotARRef interface only declares relation info constants such as REF_TARGETS_RELATION_INFO and the persistency mapping owner relations. It exposes no accessor for dest. In the implementation class, dest is going into bits 2 and 3 of _flagBlock0 as a one-based index into a cached values array of MICryptoKeySlotTypesEnum, with 0 meaning unset. So I am adding a typed getDest() to the interface returning MICryptoKeySlotTypesEnum, matching what I am doing for MIPduARRef, MISecOcJobRequirementARRef and the other reference interfaces.

The implementation's getDest() returns null both when dest is unset and when read access is missing. Callers must handle null, and a test should check both cases. The other things to pin down are a round trip through setDest for each enum value, and that mdfReplaceData now copies dest from the source. The implementation class needs the matching import and the setter's undo method handle.